On a 12-hour clock, a to-do task due just after midnight shows its time with an hour of "0", for example "0:05", where a user expects "12:05". Noon already shows as 12. Midnight times should also read 12 so the task list looks right on a 12-hour setting.

In DateTimeFormats, the 12-hour formatting sets HOUR_OF_DAY and MINUTE on a Calendar. It then prints c.get(Calendar.HOUR) unless hour equals 12, in which case it prints the raw hour. Calendar.HOUR is 0 for both noon and midnight, so the check for 12 fixes noon but leaves hour 0 printing "0:". The existing comment says so. Adding a second special case for hour 0 would work, but it is simpler to test the result itself: whenever Calendar.HOUR comes back 0, print "12:", and otherwise print the value. That covers noon and midnight under one rule. Minute padding stays as it is.

To pin this down, I'm adding a test in ToDoTasksTest. It sets TIME_12_24 to "12", creates a task due at 0:05 through the add button and fillAndSave, and checks that the row's info text ends with "  12:05  ". This also exercises the zero-padded minutes.